The field and constructor parameter names in SuperDialogInvoker, the invoker that recomposes SuperCTDialog, SuperDialog or SuperXDialog, do not match what the values are. Colors are called timeout, summaryId and duration. Margins are called from and to. The window-insets flag is just flag. The dismiss and focus callbacks are called positive and negative, and the composer bookkeeping ints are called width, height and padding. Five of these are longs that sit side by side, so the misleading names make it easy to pass values in the wrong order without anyone noticing. Please rename everything to match the dialog parameters it carries, with no change in behaviour.

Today the class stores seventeen values. Its invoke method, which takes a composer and a changed int, switches on kind. Each branch passes the same sixteen stored values, then the composer and changed, to one of recomposeSuperCTDialog, recomposeSuperDialog or recomposeSuperXDialog. The names do not describe the data. The long after title is plainly the title's color, since a summary string follows it with its own long, and then a background long. The two callbacks are focus and dismiss handlers, not positive and negative buttons. The two longs before the boolean are the outside and inside margins, and the boolean is defaultWindowInsetsPadding. The three trailing ints are not dimensions at all. They are the changed, changed1 and defaults masks the composer uses.

The real risk is the run of long fields. titleColor, summaryColor, backgroundColor, outsideMargin and insideMargin are all long, so a swap still compiles and quietly feeds wrong values. The existing comment already warns about this. With names like timeout and from, that warning cannot be acted on, because nobody can tell from the names which long goes where. Renaming is the fix. Reordering or wrapping the values in a holder type would change the call shape that the three recompose functions expect, and that is a larger change than this needs.

One clash needs care. The obvious new name for the first trailing int is changed, but invoke already declares a local int changed unboxed from changedArg. Inside each branch, the bare name changed will now mean the local, not the field. So the stored mask has to be passed as this.changed in the fourteenth slot, and the local changed stays in the final slot. If I miss this in even one branch, the same value goes into both slots and it still compiles. All three branches need the same treatment. changed1 and defaults have no clash, so they can stay unqualified.

The comment above the first call also needs to list the new long names. The kind doc comment and the NullPointerException note still hold. Every branch still casts changedArg to Integer and unboxes it, so a null still throws there. I am leaving that as it is, because this task is about names only.

Nothing else should change: the field order, the constructor parameter order, kind coming last, and the argument order into each recompose function all stay as they are. Because only names change, existing callers of the constructor keep compiling and keep working as before. I should still search the project for any direct reads of the old field names, such as invoker.timeout or invoker.state. Those would break at compile time, which makes them easy to find.

A test should build an invoker with distinct values in every long slot and in each of the three int slots. It should pass a changed argument that differs from the stored changed mask. Then it should check, for kind 0, 1 and another value, that the recompose function receives each value in its own position. Most importantly, the stored mask must land in slot fourteen and the invoke argument in the last slot, never the same value in both.